The virtual step timer still dispatches its work and step samples through the older execution path and listener contract, while the rest of the step pipeline has moved to the newer ones. Real and virtual step samples should travel the same path, so listeners receive them consistently.

Right now VirtualStepTimer wraps three pieces of work in execute: handling each Displacement reading in onReadingChanged, clearing lastStepTime in scheduleVirtual, and the initial scheduleStep after the timestamp is seeded to 700. notifyListeners calls onSensorSample directly on whatever type eventListeners holds. To bring the timer in line, I switch all three blocks to execute2 and call onSensorSample through SensorDataListener2. The readings, the virtual step with length 0, and the 700 ms seed all stay as they are. Only the dispatch path and the listener contract change.

I cast inside the loop rather than changing the element type of eventListeners. That keeps the registration API as it is, but it assumes every registered listener implements SensorDataListener2. Any other listener would throw a ClassCastException partway through notifyListeners. So I still need to check that every place that registers listeners passes SensorDataListener2 instances, and that execute2 exists and behaves like execute on the timer's base. A test should confirm that a registered SensorDataListener2 receives both real samples and the length-0 virtual sample, and that the first virtual step is scheduled from the 700 seed before any reading arrives.